The grid menu fragment does not fit with the rest of the app. It calls its host and lifecycle through names that are hard to read (P(), Y1, h1). It also loads items through ReactiveStream, WorkerSchedulers and UiSchedulers, while the neighbouring database and favorites code uses RxJava and app.logging.AppLogger. I want this fragment to use the same stack and the standard Fragment lifecycle names. Behaviour should stay the same. It should still keep its instance, reload its items on each resume, and fill the grid on the main thread. A reader should be able to follow it without guessing.

Today GridMenuFragment waits for the first layout pass. Then loadItems wraps provideItems in ReactiveStream.fromCallable, runs it on WorkerSchedulers.background() and delivers the result on UiSchedulers.mainThread() to populateGrid. Errors go to logLoadError. populateGrid works out a row height from the measured RecyclerView, sets a GridLayoutManager and the adapter from createAdapter, and hides ads through MainActivity. The host is reached through P(), onCreate calls Y1(true), and the reload on resume lives in an override named h1. The class comment also describes the reload in terms of h1. None of these names tells a reader what they mean, and the scheduling goes through wrappers that the rest of the project is dropping. DatabaseInstallFragment and FavoritesRepository are moving to Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), and AppLogger is moving to app.logging.

I want a direct mapping with no new abstraction. P() becomes getActivity(), Y1(true) becomes setRetainInstance(true), and h1 becomes onResume, calling super.onResume() before loadItems(). The pipeline becomes Observable.fromCallable(this::provideItems) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The subscribe callbacks stay the same. I could add a small shared helper for the fromCallable/io/main pattern, since three classes repeat it. That would be a new seam in a change meant only to align names, so I'll keep each call site explicit. The class comment gets updated so it names onResume.

There are a few edge cases. The load runs on every resume, so a fast pause and resume can still post a stale populateGrid. The cast to MainActivity in populateGrid stays unguarded, unlike the new instanceof check in DatabaseInstallFragment, and may deserve a separate look. createAdapter takes an activity parameter but builds the adapter from getActivity(). I'm leaving that unchanged here, but it is worth checking whether subclasses that override it rely on the parameter. Any subclass that overrode h1 or called P() or Y1 has to be renamed in the same pass, or it will silently stop overriding the lifecycle hook. I still need to search the menu package for those.

A test should pin down four things. Resuming the fragment triggers exactly one call to provideItems, off the main thread. populateGrid then receives the list on the main thread and installs a GridLayoutManager with getColumnCount() columns. onCreate leaves the fragment retained. An exception from provideItems reaches logLoadError and never reaches the grid.